The test backend that runs Game headless is too slow for the playthrough tests we now want. Those tests drive the game through hundreds of frames per case, and every frame goes through mocked GL, graphics, audio and input. The backend also cannot answer several questions they need to ask. Did the game exit? Which address did it try to open? What text-input prompt is showing? It also can only wait for a gameplay state, not for an arbitrary condition. Frame time should look like a real 60 fps frame, not zero. Existing tests must keep working.

Today TestBackend.start builds Gdx.app, Gdx.net, the GL11 object, Gdx.graphics, Gdx.audio and Gdx.input as Mockito mocks. It stubs them with when/thenReturn and thenAnswer: width and height, the GL getters, music and sound factories, and touch and key state read from static fields. That works, but Mockito records each invocation and matches stubs on every call. A game frame makes a large number of GL and input calls, so a test that renders hundreds of frames pays that bookkeeping cost throughout. The cost is the problem. Any call left unstubbed returns its type's default, and that has a quiet side effect: getDeltaTime returns 0, so anything the game advances by delta time probably never moves.

Rather than tune Mockito, I'll write a small fake helper on java.lang.reflect.Proxy. It takes an interface and an Answer callback keyed by method name and arguments. The handler has to deal with the Object methods itself: hashCode, equals and toString reach the handler too, so I answer them with identity semantics and the simple type name. When the answer gives null for a primitive, non-void return type, the proxy must not return null, because unboxing that would throw. I get the type's zero from a one-element array made with Array.newInstance, which covers every primitive without a hand-written table. Passing a null Answer gives a pure default-returning double, which is all GL11, Music and Sound need.

Once the doubles are lambdas over method names, recording what the game asks of the platform is cheap. Application's exit sets a static exited flag. Net stores its first argument as openedURI. I'm assuming the game only calls openURI on Net; that needs a look, since any other Net call would land in that cast. Input's getTextInput keeps the listener so a test can answer the prompt. Graphics now reports 1/60 s for getDeltaTime and returns the GL object for getGL11 as well as getGL10 and getGLCommon. Audio returns a fresh Music fake for newMusic and a fresh Sound fake for anything else. The Sound side matches the old per-call mock for newSound, and I expect newSound is the only other call the game makes. start must reset exited, openedURI and textInputListener along with the touch and key state, or one test's leftovers leak into the next.

For waiting, I'll add renderUntil, taking a BooleanSupplier and a frame limit. It renders while the condition is false and throws an AssertionError naming the frame limit and the current gameplay state if the condition still fails at the end. playUntil becomes a thin call to it, with the same frame bound and the same failure when the state is never reached. Only the message wording changes. That lets tests wait on things that are not gameplay states, such as a menu appearing or a ball count changing.

With Mockito gone from this class, its static imports drop out. Whether other test classes still use Mockito, and whether the dependency can leave the build, still needs a look. The class comment should now mention the application double.

The new PlayTest suite uses this: starting a slot, resetting saved slots, releasing the ball and breaking bricks over many frames. Beyond those flows, tests should pin down the new observations. Choosing exit from a menu sets exited, a link button sets openedURI, and a name-entry prompt leaves a listener a test can call. renderUntil should also fail with its message, not loop, when the condition never holds within the limit.